The crypt encoders and the crypto provider checker take their error texts from an oddly named message holder that sits apart from the serializer and deserializer messages. They should all come from one messages interface, so callers and tests use one clear reference.

Today this interface only carries the texts for Serializer and Deserializer, such as the one for a license request that cannot be deserialized. RsaEncrypt calls Messages$IMessagesList.a for cant_encode and cant_decode, and the Aes256cbcEncrypt test reads short_buff from the same place. That name is unclear and hard to read. I am adding short_buff, cant_encode_tail_is_not_correct, cant_decode, cant_encode and invalid_key here as default methods, which keeps the existing pattern. I am also widening the Javadoc to cover the encoders and CryptoProviderChecker.

Callers then switch to IMessagesList.Messages. I still need to check that this interface exposes that instance and that every reference to the old holder is moved, because more files than RsaEncrypt probably use it. The EncryptChecker list in the other package is being renamed the same way, so imports must resolve to the right IMessagesList. Tests should assert exact messages. The short_buff case from decoding a 12288-byte array is one such test.